On the forgot-password verify-code screen, the new password and its confirmation are not compared as typed. A user whose entry differs from the confirmation only by leading or trailing spaces gets a mismatch even though both fields are identical. Typing the same text in both fields should count as matching.

In ForgotPasswordVerifyCodeActivity the check reads the password, a trimmed copy trimmedPassword, and the untrimmed passwordConfirm. It sets matches by comparing trimmedPassword with passwordConfirm. Only one side is trimmed, so identical entries that carry leading or trailing spaces fail to match. The existing comment says the confirmation has to equal the trimmed text exactly, which users would not expect. The untrimmed password is the one sent with the confirmation, so the comparison should use password, not trimmedPassword.

I could trim both sides instead. That would call mismatched padding a match, which is wrong for a value sent untrimmed. trimmedPassword is still needed for the later spaces and too-short checks, so it stays. A test should confirm that "  abcd " typed in both fields matches. It should also confirm that "abcd" against "abcd " does not match. Finally it should check that the padded-too-short case, for example "  a ", still gets the spaces error.